When playback of a local audio file fails to load (missing file or I/O error during setup), the player still tries to start and the view switches to playing. Every play attempt also leaves a file stream open. Playback and the playing UI should only follow a successful prepare, and no stream should be left open.

Right now, in the branch that plays from mMediaPlayerData.audioPath, I open a FileInputStream inside the try. I pass its descriptor to setDataSource and call prepare. The catch blocks call resetMediaPlayer1 and print the trace. The catches I can read are for FileNotFoundException and IOException. After the whole try/catch, mPlayer.start() and mediaPlayerView.play() run no matter what happened. So a failed prepare is followed by a start on a reset player, and the view shows playing even though nothing plays. The stream is also never closed, so each play leaks a descriptor.

I'll move start and play inside the try, after prepare. That way any caught failure skips them and leaves the reset state alone. I'll declare fis before the try and close it in a finally, with the null check covering the case where the constructor throws. Closing right after setDataSource(FileDescriptor) should be fine, since the player is documented to keep its own copy of the descriptor. Tests should pin down three things: a missing path doesn't call start or view.play, a good file plays, and the stream ends up closed either way.